The voice room page never shows the room's chosen background. A host can now buy and set backgrounds from the more menu, but the room keeps its default image. That stays true after re-entering, after returning from the float window, and when the room server announces a new background. Everyone in the room should see the background the room has set. It should appear on entry, appear again when the page is rebuilt from the float window, and switch live when the server's background update arrives. A room with no background set (back_id 0) keeps the default.

On first entry, the fragment applies the room info to the footer, requests the mic list and hides the mic panel. The float-window return path refills the chat list and the footer and requests the mic list again. Neither path reads mRoomInfo.back_id or back_ext, so the background image never changes from the layout's default. Besides passing each message to the footer, the chat message handler reacts only to type 19 speak messages with an emoji. Type 14, the room server's UpdateRoomBg, passes through unused. So a background set from the picker dialog has no visible effect on the page.

I'll add one private helper and call it from all three places: entry, float return, and the type 14 message. That keeps the rule in one spot. When back_id is 0 the helper does nothing, so the default stays. For the URL I'll reuse RoomMicHelper.buildRoomBackImageUrl, which RoomBgAdapter already uses for its thumbnails. The page version passes the full screen width and height from ScreenUtils, and the prefix "?imageView2/0/w/" instead of the adapter's "?imageView2/1/w/". Loading goes through ImageLoader like the rest of the module.

The target view, iv_room_chat_bg, is looked up on the activity rather than in the fragment's own views. It probably sits in the activity layout behind the fragment, so the helper also checks that getActivity() is non-null, along with mRoomInfo. For type 14, I'll check that pbBody is an UpdateRoomBg before casting. Then I copy its back id and extension into mRoomInfo and reload. Writing them into mRoomInfo means a later float-window return redraws the new background, not the one from entry.

Alongside this, the picker dialog gets its real layout, adapters and buy, set and delete actions. RoomBgAdapter moves its sizes to SizeUtils.dp2px. A Robolectric test should drive the whole flow as host: open the more menu's room-background entry, check the store and owned lists, buy, delete, set, and see the success toast close the dialog. The key assertion comes after the server sends type 14 with back id 12 and extension gif. The model of the Glide request on iv_room_chat_bg should then be the room-back-image URL for 12.gif, followed by its query.